The GraphQL response adapters, including the one for the executeAssistantConversationAction response, implement Apollo's Adapter with methods named a and b. These do not match the read and write methods the Apollo Adapter interface declares, so the adapters do not properly implement it. The executeAssistantConversationAction payload, and the other adapters, should read and write through the standard Apollo adapter contract.

ExecuteAssistantConversationActionAdapter is an object implementing Apollo's Adapter for ExecuteAssistantConversationData. Today it overrides methods called a and b. Those names are unclear and do not line up with Apollo's fromJson and toJson. The read side loops over selectName against RESPONSE_NAMES, which holds the single name "executeAssistantConversationAction". The nested action is read through ConversationActionInputAdapter.obj(false). The write side emits that field name and writes the nested value through the same adapter, also with false. Both nested calls use a and b as well. So the chain only works if every adapter agrees on these names. Renaming only the overrides would leave the delegating calls broken. I rename the two overrides to fromJson and toJson and switch both nested calls to match. I leave the adapter choice and the false flag exactly as they are, as the existing comment asks for read and write to stay paired.

The same renaming has to happen across the other response adapters, such as ArticlesAdapter, MoodsV2Adapter and JsonValueAdapter. Otherwise the project will not agree on one contract. ConversationActionInputAdapter itself must expose fromJson and toJson, which still needs a look. Other odd single-letter calls on list adapters elsewhere probably need checking too. A test should round-trip an ExecuteAssistantConversationData through toJson and fromJson. It should confirm that the executeAssistantConversationAction field is written under that name and read back unchanged.